When a favourite is opened for editing from the main screen, the vehicle it was saved with does not come through as a single vehicle id, and its contact is not passed at all. The editor should open with the favourite's own vehicle and contact preselected, so that saving it does not quietly change them.

Right now the controller puts the favourite's vehicle list under "extra vehicles id", but only when getIdVehicle() is not 0. Further down it writes the same key again from getVehicles(), and the later put replaces the first. The edit side also reads that key as a parcelable list. So the key carries a list, while what the favourite really has is one id. The contact id is never put in the bundle, so the editor has no way to restore it.

I'm changing the key to an int, favorite.getIdVehicle(), still written only when that id is not 0. I'm also adding "extra contact id" from getIdContact(). The second write becomes a second source for the same key, so I'm deleting it. The editor then rebuilds the vehicle list by filtering "extra vehicles" on the selected id, so "extra vehicles" has to stay. A test should open a favourite for editing and check that its vehicle and contact come up selected and survive a save.